The adapter for the "more apps" list, and the other list and pager adapters, name their parameters with single letters and placeholders. They use `i` for a row position or view type, `viewGroup` for the parent, and `obj` or suffixed names like `activity2` elsewhere. This makes the binding, click and view-type code hard to read. A reader has to work out each time whether `i` is an adapter position or a view type. The parameters should carry names that say what they hold, matching the names the framework uses. Behaviour must stay exactly as it is.

Right now `AppDataAdapter` passes an `int i` through every method. In `onCreateViewHolder` it is the view type. In `getItemViewType`, `onBindViewHolder`, `onRowClick` and `openApp` it is the adapter position. `getItemViewType` returns that position as the type, and `onCreateViewHolder` ignores it and always inflates `row_more_app`. So the same letter stands for two different concepts within one class, and the comments around it have to explain which meaning applies where. The bind method indexes `appList` repeatedly with `i`, picks the row colour with `Utils.setColor(activity, i)`, and the click listener captures `i` and hands it to `onRowClick`, which calls `openApp`.

The fix is a pure rename. In `onCreateViewHolder`, `viewGroup` becomes `parent` and `i` becomes `viewType`. In every other method, `i` becomes `position`. These names match what the RecyclerView API uses, so the code reads the way its documentation does. I considered restructuring at the same time. I could pull `appList.get(position)` into a local, or stop returning the position as the view type. I'm not doing either, because both change behaviour or at least widen review. The view-type-per-position choice in particular affects recycling and deserves its own decision. Keeping this to identifiers means the compiled behaviour is identical.

The anonymous `OnClickListener` captures the parameter, so the renamed `position` has to be effectively final just as `i` was. Since nothing reassigns it, that holds. The comment inside the listener refers to `i` by name, so I reword it to say the position is the one captured at bind time. The other comments mention only behaviour, not the old name, so they stay. The semantics the comments describe stay untouched. Stale positions are still captured, the label is still hidden on an empty name, and Glide is still skipped when the icon URL is null or empty.

The same pattern exists in the folder, image list and image gallery pager adapters, so I apply the same naming there. That covers `parent`/`viewType`/`position`, `container`/`object` for `PagerAdapter` overrides, and constructor parameters named after the fields they set instead of `activity2` or `list`. Where a constructor parameter now shadows a field, the assignments must use `this.` on the left, or the field would never be set. The overrides keep their signatures apart from parameter names, so the `@Override` checks still hold.

Since nothing observable changes, no new test is really required. Any existing test of the adapters should still pass unchanged. If I want one pinned down, it would check three things: `getItemViewType` returns its argument, clicking a bound row opens the URL of the item at that position, and a row with an empty name has its label set to `GONE`. A successful build of all touched adapters is the main check.